The key-classification helpers in the shared Common class decide whether an attribute is a primary key, alternate key or foreign key, and which [FK] or [AK] label it gets. They do this by comparing element types against bare integers: 14 for attributes, 21 for candidate keys and 22 for foreign keys. The numbers say nothing about what they mean, only nearby comments explain them, and they would silently go wrong if the SDK's type codes ever changed. These checks should say plainly which kind of object they test for, with the same behaviour as today.

Each of these helpers follows the same pattern. It checks whether the model object's element type is 14, casts it to MIRAttribute, walks getKeyIterator, and tests each key's element type. A type of 21 is treated as a MIRCandidateKey, and getPrimaryOfClass() is null for an alternate key and non-null for a primary key. A type of 22 marks a foreign key. The functions that return strings take the first matching key, set "[FK]" or "[AK]", and break, so they return an empty string when nothing matches. The logic is fine. The problem is that the intent sits in magic numbers and in comments such as "Type 21 is a candidate key" and "Type 22 keys mark the attribute as a foreign key".

The SDK classes carry their own type codes as ELEMENT_TYPE constants. I plan to compare against MIRAttribute.ELEMENT_TYPE, MIRCandidateKey.ELEMENT_TYPE and MIRForeignKey.ELEMENT_TYPE. MIRAttribute and MIRCandidateKey are already imported here. MIRForeignKey is not, so I need to add that import. I considered switching to instanceof checks, which the casts seem to invite. I'm keeping the element-type comparison because it is an exact match and instanceof would also accept subclasses. I'm also not sure the SDK's class hierarchy matches its type codes one-to-one, for example whether a foreign key might extend a candidate-key type. Comparing against the named constant keeps behaviour the same only if each constant equals the number it replaces. I should confirm that 14, 21 and 22 are those values before swapping them. I could define local named constants in Common instead, but that would just copy values the SDK already owns.

Edge cases are unchanged as long as the values match. A non-attribute still returns false or an empty string. An attribute with no keys does the same. An attribute can hold a candidate key that is primary and another that is alternate, and the comment notes it can be both. The PK and AK checks still look only at getPrimaryOfClass. The comments that name "Type 21" and "Type 22" could be reworded now that the code names the types, but that is optional.

The same literal comparisons appear in other classes. LogicalModelExport uses 22, 5, 13, 16, 151 and 17. LogicalModelImport uses 155 and 17. DiagramImport uses 13 and 25. These should move to MIRForeignKey, MIRDerivedType, MIRClass, MIRGeneralization, MIRShape, MIRAssociation, MIRNote and MIRSQLViewEntity constants at the same time, with imports added where they are missing. The module should then be consistent. A quick search for any remaining getElementType() comparisons against numbers is worth doing afterwards.

A test should confirm that behaviour does not change. An attribute with a primary candidate key should read as PK and not AK. One with a non-primary candidate key should read as AK and get "[AK]". One with a foreign key should read as FK and get "[FK]". A non-attribute object should return false and an empty label. A simple assertion that each constant equals its old number (14, 21, 22) would also pin the equivalence.